In the parent's topic list, tapping Query after scrolling past the last page (when the "已经到达最底部" toast appears) can leave the list empty or show "满足条件的结果不存在" even though matching topics exist. A fresh query should always show page one of the results. This matters because users can't tell their topics are still there and would think their messages are gone.

ExchangeListActivity keeps a startPage counter. Load-more bumps it before requesting the next page, and when that page comes back empty the counter is never rolled back. The query button's click handler clears the lists but never resets startPage, so a new query asks for a page past the end and gets nothing. I'll reset startPage to 1 in the query click handler. I'll also decrement it when a load-more (direction == 1) returns no data or fails, so repeated scrolling doesn't drift further. Resetting alone would fix the query, but the drift would still break later load-mores. While I'm there, the clear paths miss some parallel lists: l_topicIds on query, and several lists in onFailure. I'll clear them all so the arrays stay aligned with the adapter.

Two smaller fixes go along with this. Send and update times get cut to 19 characters, and the early return for an empty nurseryID must stop the refresh and load-more spinners. The test inserts one topic, logs in as a parent, and loads more once, waiting until the bottom toast shows. It then taps Query and asserts the topic is listed again, rather than the no-results toast.